The offline-song helper that loads and tracks the players in a competition room still uses the older call names for logging, event subscription and building server requests. The project is moving to one naming style: logging through LogUtil.error/info/debug/warn, NotificationCenter subscribe/unsubscribe, and CsTask builder setters such as setCmd, setSubCmd, setOnError, setOnTimeout and setOnRecv. Until this helper uses those names it stays out of step with the rest of the code and may not build against the updated APIs. The helper's behaviour must not change.

Today OfflineSongDataHelper does three things. In its private constructor it registers selectedUserSubscriber for SelectedSendGiftSongUserEvent and adds a push listener for push type 0x6. When asked for the player list, it sends a GetLivePlayersReq with command 0x5010 and sub-command 0x2. Its error and timeout handlers post an OfflineSongUserListChangeEvent with a null list and then clear firstLoad. Its receive handler parses the reply, posts OfflineRoomLiveIdEvent before the list update, and builds OfflineSongUserInfo entries. Its teardown resets firstLoad and selectedUser, removes all push listeners and unregisters the subscriber. Every log line uses LogUtil.e.

The need comes from the shared APIs, not from this class. CsTask is being defined again with set-prefixed builder methods: setCmd, setSubCmd, setAppId, setServiceCmd, setRetryCount, and setters for the three callbacks. The bare names cmd(), subCmd() and onError() are not part of that class. Other callers show that the old names were not even consistent: one wrote subcmd while this class wrote subCmd. LogUtil is moving to spelled-out level names, and NotificationCenter is moving to subscribe/unsubscribe. Callers across the app are being moved over together, so this helper has to use the same names or it falls out of step.

I could keep thin wrappers with the old names on CsTask, LogUtil and NotificationCenter. That would leave two spellings for every operation, which is the inconsistency this work is meant to remove. So I rename at the call sites. I keep every argument as it is: the command pair 0x5010/0x2, the push type 0x6, the log tags and messages, and the event objects and the order they are posted in. Each LogUtil.e becomes LogUtil.error, not some other level, because that is the direct counterpart of e. I still need to check that error logs at the same priority e did. If it does not, the output of this class would change without anyone noticing.

The edge case that matters most is the subscription pair. The constructor subscribes and the teardown unsubscribes. Both have to move to the new names together and keep the same event class and the same selectedUserSubscriber instance. If only one side moved, or if the class argument drifted, the subscriber would stay attached after teardown. It would then keep reacting to SelectedSendGiftSongUserEvent on a singleton that believes it has been reset. The chained builder is the other place to watch. Each setter has to return the task so that the chain still ends in a single send, and the anonymous OnCsError, OnCsTimeout and OnCsRecv bodies must move across without changes.

Other code has to change as well: every other CsTask, LogUtil and NotificationCenter caller, such as the notice scroll control and the red-point manager. I will search the whole project for the old method names so that nothing is left behind. Any class outside that still calls the old names would show up once it is compiled against the updated APIs.

A test should check that nothing changed in behaviour. A load must still send command 0x5010, sub-command 0x2, with the room id set. An error or a timeout must still post an event with a null list and the current selectedUser, and clear firstLoad after the first load. A good reply must post the live-id event before the list-change event. After teardown, posting SelectedSendGiftSongUserEvent must no longer reach this helper's subscriber.